The multi-type reply-settings adapter no longer builds against the current data-binding library or the current generated binding classes. It reads a data-binding field that is not public API. It also uses view fields and static members on the row bindings that those classes do not expose under those names. The tone, dropdown, knowledge-source and bot-image rows need to inflate and bind exactly as before. Tone rows must still open their settings action on tap and be re-tinted on every bind, white when selected and the theme's title colour otherwise. The sibling share-menu indicator adapter has the same problem.

Right now `createItemHolder` switches on `viewType`. Each branch takes a `LayoutInflater` from the parent's context, writes a static value from the row's binding class into `layoutIndex`, and stores `DataBindingUtil.a` in a local typed as `DataBinderMapperImpl`. It then calls `DataBindingUtil.inflate` with the row's layout id, `attachToRoot` false and a null component. The bind path for tone rows casts the holder's binding to `BaseTypeAiToneItemBinding`, sets a `SettingsClickListener2(9, this, item)` on `container`, and tints `icon`. These names do not match the current bindings. `DataBindingUtil.a` is not part of the public data-binding surface. The tone binding's views are exposed as `toneContainer` and `toneIcon`, probably after the ids in `item_ai_reply_tone_layout`. The statics `sLayoutIndex` and `DEFAULT_INDEX` are also not what the knowledge-source and card bindings expose, which are `ZERO` and `DEFAULT_VALUE`.

For the mapper local I'll use `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which is a public accessor, though for the default component rather than the mapper. The local is never passed anywhere, because `inflate` still gets null as its component, so this changes nothing at runtime. I keep it only so every branch keeps the same shape. I'll import `DataBindingComponent` in place of `DataBinderMapperImpl`.

The code suggests another route. I could switch to each binding's generated static `inflate`, the way `GrammarAdapter` does with `ItemAutoCheckGrammarItemLayoutBinding.inflate`. I'd rather keep `DataBindingUtil.inflate` with explicit layout ids. The casts, the `requireNotNullWithName("inflate(...)", …)` checks and the share-menu adapter all follow that pattern. Changing the inflation style here would mean touching every branch for no behavioural gain.

The tone binding has no static to put into `layoutIndex`, so that branch stops assigning it. The dropdown branch keeps `TextItemBinding3.sRevision` unchanged. The knowledge-source and card branches read `ZERO` and `DEFAULT_VALUE` in place of the old names. Before I drop the assignment, I need to check whether anything reads `layoutIndex` after `createItemHolder` and expects a value from the tone row. If something does, the field keeps whatever an earlier branch wrote, and that would be a quiet difference.

On bind, the click and tint logic stays the same apart from the view names. The listener code 9 and `setVariable(63, item)` are untouched. The tint is still written on every bind from `item.isSelected()`, so recycled rows cannot keep a stale colour. The null guard on the cast result is also kept, so a holder whose binding is some other type falls through as before. `parent` may still be null in the inflater lookup. I'm leaving that handling as it is rather than widening the change.

`ShareMenuIndicatorAdapter` has the same issue, and I'll fix it the same way. There the mapper local becomes a `DataBindingComponent` too, and the pager indicator binding becomes `ItemPagerIndicatorItemLayoutBinding`, both in the `instanceof` check in bind and in the inflate cast. Its `layoutIndex` read from the old indicator binding goes away for the same reason as in the tone branch. It keeps inflating from the keyboard module's R class, and `setVariable(27, selected)` is unchanged.

A test should inflate each view type and check that the holder's binding is the expected class for the tone, dropdown, knowledge-source and bot-image layouts. For a tone item it should check that clicking `toneContainer` fires the settings action, and that `toneIcon`'s tint is white when selected and `titleTextColor` when not. It should also rebind a recycled tone holder with the opposite selection and assert that the tint flips.